Sparks should live in a plain linked list, not carry the full sprite base class, so that a spark whose life runs out can take itself out of its list safely. Landed sparks should also draw the world's image meant for landed sparks.

Spark currently extends Sprite2. When its life counter reaches zero, update calls destroy() and returns. Once landed, it draws App.instance.world.overlayImage at x >> 8, y >> 8 with anchor 20. A spark does not need what Sprite2 provides. All it needs is to be a node that can remove itself. So I am making it extend ListNode and calling unlink() in place of destroy(). The new LinkedList is a circular list whose head is the list object itself, so every linked node always has both neighbours and unlink never hits a null. That avoids special-casing the ends of the list.

Other code still needs checking. Wherever sparks are created, stored or iterated, I have to confirm it uses a LinkedList with add(), walks with LinkedList.next, and stops at null. Any code that still treats sparks as Sprite2, or relies on the fields they got from it, needs a look. I will also point the landed draw at world.yhImage; I expect that field exists on the world. A test should show that a spark whose life runs out leaves the list, that its neighbours stay correctly linked, and that the list still iterates and reports isEmpty() correctly afterwards.